On the VIP contacts screen, tapping the back arrow inside the open search field does not close the search. The toolbar colour is put back, but the search stays expanded, and the contact list can stay filtered or hidden when the last query matched nothing. The back arrow should close the search, bring back the normal toolbar, and show the full contact list again, as users expect from any search bar.

In ContactsVIPActivity the search menu item has an expand/collapse listener. Its collapse callback calls LolliPopUtils to reset the app colour mode and sets the toolbar background to R.color.app_color_bar, then returns false. Returning false from that callback vetoes the collapse, so the action view stays expanded. The colour reset runs every time, but the search never closes. The fix is to return true so the collapse goes through. The colour handling can stay as it is. I see no reason to collapse the view by hand or add a second back handler. The listener is already the place meant to decide this, and the boolean is the only thing wrong.

Once the collapse is allowed, SearchView probably clears its query as it closes. The existing query listener should then run the filter with an empty string, so the list becomes visible again with every contact. That still needs checking. The test should pin this down. It has to expand the item before it uses the action view, because collapse only means something after an expand. Then it types a matching query and a non-matching one, so the list is GONE. After calling collapseActionView on the toolbar, it checks that isActionViewExpanded is false and that the toolbar background ColorDrawable matches app_color_bar. After idling the main looper, it checks that all five contacts are listed again.